The Vera error types that callers catch have names that do not match what they report. The one thrown when an account sign-in is refused is named as if it were a licence problem. The one thrown when no session can be obtained from an account server is named as if it were a storage problem. Anyone reading the device-management catch blocks has to guess which failure clears a hub's refresh time and which only logs. The two types should be named for what they actually mean: a refused sign-in and a failed session. Behaviour must stay exactly the same.

Throughout DeviceManager, every call into a Vera hub follows the same pattern. It catches LicenseException, ConfigException and StorageException, sometimes alongside AuthException and DeviceUnavailableException, and then logs an "Authentication failure" line. When toast-on-fail is enabled it also shows a message. Only when the caught exception is a StorageException does it call hubCacheRepository.saveDeviceRefreshTime with 0L, which forces the connection to be re-established. The image fetch and the device-update loop catch StorageException separately and do the same reset. The settings path wraps each type in a SettingsException whose message reads "Unable to authenticate" for LicenseException and "Unable to establish session" for StorageException.

The code already knows what these exceptions mean; the names just contradict it. The log text in the image fetch says "Session Connection failure" next to a catch of StorageException. The javadoc in VeraDeviceLoader says the licence type means "the sign-in was refused" and the storage type means "no session could be had from an account server". I am renaming them to SignInException and SessionException in app.license.error, so the catch blocks read the way the messages already do.

One alternative is to add the new names as subclasses of the old ones and migrate gradually. That breaks here, because many of these catches are multi-catch clauses, and Java rejects a multi-catch that lists both a type and its subclass. Any half-migrated clause would stop compiling, and the mixed naming would keep the confusion going. Another option is to leave the types alone and only fix the comments. That does nothing for the instanceof checks, which are exactly where a reader needs the name to say "session". A straight rename across the thrower and every catcher is the cleanest approach.

The risky spots are the instanceof StorageException checks inside the combined catches. Each one has to become instanceof SessionException in the same step. The compiler would flag a leftover reference to the old type, but a check pointed at the wrong new type would compile fine and quietly change which failures reset the refresh time. I need to keep the mapping strict: licence becomes sign-in, storage becomes session, and never crossed. The catch order in the settings method should also stay as it is. I still need to look at whether any of these types share a hierarchy with NetworkException or UnsupportedVersionException, since that would make ordering matter.

Beyond this file, the exception classes themselves get renamed. DeviceRouter's throws clauses on fetchBytes, moveDown, moveLeft, moveRight, moveUp, runScene, setDimLevel and probably the rest need updating. So do VeraClient's throws clauses, javadoc and its internal catches that set connectionState to DISCONNECTED, and VeraDeviceLoader's loadDevices and fetch signatures. The javadoc on updateVeraDevices also needs to follow. Other callers probably exist and still need a search.

A test should pin down the behaviour, not the names. When a hub call raises the session exception, the device's refresh time should be saved as 0. When it raises the sign-in or config exception, the refresh time should be left untouched. The settings method should wrap each type with its existing message. Covering one camera move, one thermostat setter and the device-update loop would catch a crossed mapping.